In the download service's state-change handling, two spots have small syntax clutter. The paused branch ends its DownloadData construction with a stray double semicolon. The downloaded branch wraps the Calendar call in redundant parentheses when building the finish date. Nothing misbehaves, but the noise makes the code harder to read and invites lint warnings. The clutter should go, with behaviour exactly unchanged.

In DownloadBackgroundService, the paused case builds a DownloadData and passes it to DownloadManager's updateDownlodingData. That statement ends in ";;", which Java treats as an empty statement. It compiles and does nothing, but it looks like a slip and linters flag it. In the downloaded case, the created date is replaced with the finish time, as the comment there says. It is built as new Date over Calendar.getInstance().getTimeInMillis() with two extra pairs of parentheses around the Calendar calls. Those parentheses group nothing, so I drop them and keep the same expression.

I keep Calendar rather than switching to new Date() or System.currentTimeMillis(). That would be a reasonable simplification, but this is meant as pure tidying, so I leave the time source alone. I also leave the misspelled updateDownlodingData as it is. Renaming it would reach into DownloadManager and its callers, which goes beyond this cleanup. Both edits are semantically neutral, so no new test is warranted. Existing checks that paused and downloaded transitions store the right state, size string and a current finish date should pass unchanged.